Two bugs on the resume editing screen. If a user re-picks welfare benefits, the new ids are added onto the old ones while the displayed names are replaced, so the saved ids stop matching what is shown. When the expected-position field can't be read, the literal text "null" is submitted instead of an empty value.

In the welfare-treatment callback, the code clears `mViewModel.tvWelfareTreatmentContent` before it walks `dataBean` and joins the names with "/". The comment says both the text and the id fields are reset, but `tvWelfareTreatmentId` is never cleared. The ids joined with "," therefore build up across repeated picks. The fix is to clear the id to "" alongside the content, which brings the code in line with the comment. Rebuilding only the ids some other way would leave the two fields handled differently. A test should pick twice and check that the id string equals only the second selection, for example "3,7".

In the save call, `?.et(R.id.et_expect)?.text.toString()` calls `toString()` on a nullable value. If the item, its view holder or the view is missing, that gives the string "null". Using `?.text?.toString() ?: ""` sends an empty string instead. The name and phone fields use the same pattern and probably need the same treatment, but I'm limiting this change to the expect field for now.